In the live topic banner, a vertical swipe sometimes fails to scroll the surrounding page, because a touch move with no sideways bias gets locked in as horizontal. Only moves that are actually wider than tall should claim the gesture, so the parent can still scroll vertically.

In the ACTION_MOVE branch, mIsHorizontalScroll latches to true whenever abs(y - move_y) is less than or equal to abs(x - move_x), and it stays latched until UP. The tie case is the problem. A move event whose coordinates equal move_x and move_y gives 0 against 0 and counts as horizontal. So does a perfectly diagonal step. Move events with no displacement are common at the start of a touch or from a finger that is only resting. Because of the latch, such a tie permanently stops the gesture from releasing the parent, so a vertical scroll that starts with a stationary move goes nowhere.

The narrowest fix is to make the comparison strict, so only a move that is genuinely wider than tall latches horizontal. Ties then leave the gesture undecided until a later move settles it. I could add a slop threshold instead, but that changes how every gesture is classified, not just the tie case. I also update the comment so it says "wider than it is tall" rather than "at least as wide".

A test should send DOWN, then a MOVE at the same point, then a clearly vertical MOVE, and check that the parent is released. A second test should confirm that a move with more x than y still latches horizontal and stays that way after later vertical drift.